Only the chat-related test classes stop Glide from fetching real images, and each one has to remember to switch that off in its own setup. Any other test that opens a screen showing images still goes out to the image hosts named in the code. That makes runs slow and dependent on the network. Every test that starts the app should be kept off those hosts without needing its own call.

Today the Xmpp helper has a public noImageDownloads that registers a Glide ModelLoaderFactory for GlideUrl to InputStream. The factory's loader returns null, so loads fail at once. Only PushTest, ContactTest, ShareAndMapTest, ChatTest and LawSensiblePersonTest call it, each from its own @Before. Its comment says it is aimed at chat avatars, but any screen that loads a GlideUrl has the same problem. A test that builds an activity through TestApp and never touches Xmpp would still try the real hosts. The opt-in also lives in the wrong class, because it is about the app under test, not the XMPP connection.

I'm moving the registration into TestApp as a private helper and calling it from the setup path that already points rufa.server at the backend, just before backend is returned. That way every test that brings up the app gets it automatically. I'm keeping it out of Xmpp because making it global there would still miss tests that never go through Xmpp. Once it lives in TestApp, the five setUp calls and Xmpp's copy go away, along with the Glide, Context and InputStream imports there. Calling it again on repeated setup should just replace the factory for the same model and data pair, which probably does no harm, but I should check that against this Glide version. The thing to confirm is that a non-chat test opening an image-bearing activity finishes without any outbound image request.